The shelf screen, which shows folders in a three-column grid, still builds on an older set of helpers: a second fragment base class, a separate data adapter, a standalone presenter interface, an app-event toast helper and a placeholder loading view. Most of the app's other list screens are moving to the shared common-module equivalents. This one should too, so that fragments share one base, one adapter and one presenter contract. Users should see no change: taps, long presses and the unknown-error toast must behave exactly as they do today.

Right now ShelveFragment extends BaseFragment2 and fills its grid through a DataAdapter<Folder>. Its createPresenter returns mvp.Presenter, it uses placeholder.LoadingView, and its result handler calls AppEvent.showToast when resultCode is 96. The click listener ignores folders whose name is null or empty on both tap and long press. Its inner ViewHolder extends DataAdapter.AdapterViewHolder. All of this behaviour is fine. What is wrong is that it rests on helper types that the rest of the app is leaving behind.

The cause is duplication. There are parallel versions of the base fragment, the adapter, the presenter contract, the toast helper and the loading view. The common module already has the versions I want: shanks.scgl.common.app.BaseFragment, shanks.scgl.common.app.Application for the toast, shanks.scgl.factory.presenter.BaseContract.Presenter, shanks.scgl.common.widget.LoadingView, and shanks.scgl.common.widget.recycler.RecyclerAdapter. The fragments I'm touching at the same time, CloudStoreFragment, ActiveFragment and RuleCatFragment, move to this same set. Keeping ShelveFragment on the old types would leave BaseFragment2 and DataAdapter alive for one screen.

I could add a thin bridge that lets DataAdapter extend RecyclerAdapter, or keep BaseFragment2 as an alias. That only moves the duplication around. So I'll switch the imports and every type reference directly. That covers the superclass, the adapter field and the anonymous adapter, and the ItemClickListener with its holder parameters. It also covers the return types of createPresenter and getAdapter, the toast call, and the ViewHolder's superclass. The logic inside each method stays as it is.

The risky part is that type names can line up while method names do not. ShelveFragment overrides onCreateHolder. CloudStoreFragment overrides createHolder and getItemLayout. ActiveFragment overrides createViewHolder and getItemViewType. RuleCatFragment assigns itemClickListener, not listener. I need to check what RecyclerAdapter actually declares. That means the abstract holder-factory method, the layout or view-type method, and the field that holds the click listener. The @Override annotations will catch a name mismatch at compile time. A listener field under the wrong name would probably compile only if some field by that name exists. So I'll confirm that adapter.listener is the field RecyclerAdapter really uses to dispatch clicks. I also need to confirm two more things against the shared BaseFragment: that it expects createPresenter and not initPresenter, and that it still provides the S() context accessor the click handler calls. ShelveView's getAdapter signature has to move to RecyclerAdapter<Folder> too, or the override will not match. The raw AdapterViewHolder in the ViewHolder declaration should keep working, as it did before.

Other changes may be needed as well. ShelveView and probably ShelvePresenter refer to the adapter and presenter types, so they need the same change. The common LoadingView should expose whatever API the fragment uses on the old placeholder one. I also have to check whether anything else still imports BaseFragment2, DataAdapter or AppEvent before deciding to delete them.

To test this, I'd pin down behaviour, not types. Tapping a folder with a non-empty name should take the same path as before. Tapping or long-pressing a folder with an empty or null name should do nothing. A result with code 96 should show the data_rsp_error_unknown toast whatever the request code is. The grid should still create a ViewHolder for every cell, and createPresenter should return a ShelvePresenter bound to the fragment.